Compose state is typed through several local wrapper types across the login and other screens. These include StateHolder, MutableState2, MutableBooleanState, SnapshotState, and app-specific MutableState and State classes. Call sites cast between them and don't agree. State should be typed with the standard Compose runtime MutableState everywhere, so values pass between composables and handlers consistently.

ActionLambda stores the login phone field's state as an app.runtime.StateHolder, and its constructor takes one. In the content lambda that builds the login screen, the remembered value is cast to StateHolder and probably passed straight into ActionLambda. Other handlers that touch state use different types for the same idea. StateUpdateLambda, the text field change handler, uses StateHolder. DispatchLambda uses state.MutableState and MutableState2. MusicCancelAction uses MutableBooleanState. As a result, one remembered object gets cast to unrelated types depending on who reads it.

I'll retype the phoneState field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import. The remember site casts to MutableState<*> instead. StateUpdateLambda, DispatchLambda and the other holders need the same retyping so every producer and consumer agrees. This is better than adapters between wrappers. Any remaining StateHolder users still need a look. A test should check that the send-code action reads the current phone value from the same state the text field writes.